Every Robolectric test class repeats the same per-class override that forces the plain Android Application. That boilerplate is noisy, and a new test that forgets it behaves differently. The tests should run under one shared default, with no per-class override.

Right now DownloadTaskManagerTest and its sibling tests each carry @Config(application = Application.class). ApiClientTest, ListAdaptersTest, SqliteDbManagerTest, DialogUtilTest, RewardAdHelperTest and BackgroundTaskTest are the ones I know of. The annotation swaps whatever Application the manifest declares for the bare android.app.Application. I want that choice made once, probably in a project-wide Robolectric config, so each class only needs @RunWith(RobolectricTestRunner.class). Once the override is gone, Robolectric falls back to that shared default. If nothing sets one, it uses the manifest's application, and I still need to check that its startup does not reach for real services in a unit test.

In DownloadTaskManagerTest the Application and Config imports exist only for the annotation, so both go. In the other classes I drop Config and also drop Application where it is unused. I still need to check files where the Application import seems to stay. The Looper and shadowOf usage stays as it is. Passing tests must pin down that the download from BackendStandIn still reports its length, progress and end, and that the other suites behave as before under the shared default.